Permission checks in the live view, playback and timeline search screens pass bare integers such as 0, 2, 3 and 4 to the authority checker. Nobody can tell which permission each number means, and a wrong digit slips by unnoticed. Each check should name the permission it guards (remote, PTZ, search, setup) without changing which permission is enforced.

Right now VideoPlayBaseActivity calls nfAuthChecker.hasAuthority(3) before opening the log view and the search screen, and hasAuthority(4) before opening setup. LiveViewActivity, PlaybackActivity and SearchByTimelineActivity repeat the same literals, along with 0 for the remote live check and 2 for PTZ. These numbers are probably indexes into the user's permission set, but the call sites don't say so. Also, log view and search both using 3 looks like a possible mistake until someone checks. I want the meaning to live in one place, NfAuthChecker, and each caller to refer to it by name.

I'll use named constants on NfAuthChecker: REMOTE_AUTHORITY, PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY. They need to exist there with exactly the old values so behaviour does not change. An enum would be tidier, but it would mean changing the hasAuthority signature. Log view keeps the search permission, as it does now. Subclasses that don't yet import NfAuthChecker need the import. Any test should confirm that each constant equals its old literal and that access decisions stay the same.